Intent extras are passed around the app as raw string keys and magic numbers, such as "MODE", 1 or 765, repeated at every call site. A single typo silently breaks data passing between screens. Senders and receivers should share one named definition for each key.

Right now showUniqueStringActivity in SettingsActivity fills the Intent for UniqueStringsActivity with literal keys: "TABLE_NAME", "COLUMN_NAME", "MESSAGE_ID", "TITLE_ID" and "EXTRA_HAS_SORTI". The receiving activity probably reads the same literals, so the two sides only match by convention, and nothing catches a misspelling. The same pattern runs through DetailActivity, TopActivity and the adapters, which are moving to Constants.EXTRA_* keys and named mode and request values.

These keys belong only to UniqueStringsActivity, so I'd declare them as public static constants on that class rather than in Constants. The receiving side has to switch to those same constants, and each one's string value must stay exactly as before so other callers keep working. "EXTRA_HAS_SORTI" is the odd key out, since it already carries the prefix; its value should stay unchanged. A test should launch UniqueStringsActivity from settings and confirm that the table, column, message, title and sort flag all arrive intact.